In both the blight view screen and the blight select screen, the left page arrow does not reliably return to the page just before the current one. With a long list (200 blights, 55 per page), stepping back from a middle page should show the previous page, not skip ahead to the first. Going back from the last page should keep working too. Right now, paging backwards through a long list does not follow the pages in order.

Both screens handle the left arrow the same way. `OnLeftClick` subtracts `56 + getRenderCount()` from `lastCheckIndx`. Any result from 1 to 54, or below zero, snaps to 0. That step only fits one kind of page. On the last page there is no right arrow, so `getRenderCount()` is one lower than on a middle page, and the fixed 56 seems tuned for that case. On a middle page the same formula probably takes one index too many. From the page starting at blight 110, the result lands just under 55 and snaps to the first page, so the page at 55 is skipped. My fix is to subtract `55 + getRenderCount()` and add one more only when `lastCheckIndx` has reached the end of the list (`relicsToView` in the view screen, `blightOptions` in the select screen). That makes the step match whichever kind of page is showing. I am keeping the snap-to-zero guard.

The test builds both screens with 200 blights and presses the right arrow three times, which should reach the page starting at blight_165. It then presses left twice and expects blight_110 and then blight_55. That covers a back step from the last page and one from a middle page. To read the first shown blight, I call `update()` and read the selected line of the third renderable. I still need to confirm that this renderable is the first blight entry.